The use-case factories in the online storage domain package, DeleteNodes_Factory among them, implement and accept types with unclear names (c_2 and a) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read, and hard to wire into a normal Dagger graph or build by hand in tests with ordinary providers. The factories should be expressed in the standard injection types, with the same constructor and create parameters, the same parameter order, and the same behaviour in get().

DeleteNodes_Factory implements c_2 and keeps three fields typed a: the file, folder and Dropbox repository providers, in that order. The constructor and the static create share that order, and get() casts each provider's result to FileRepository, FolderRepository or DropboxFileRepository. What c_2 and a are is unclear from their names. The fields only ever call get() on them, so they behave as providers, and the class behaves as a Dagger factory. I want the class to say that directly: implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider.

I keep Provider raw rather than writing Provider<FileRepository> and so on. Generics would let the compiler catch a swapped create call, which the class comment warns about. But that would also change the casts in get() and what every caller has to pass, and I want this step to be a pure type replacement across all the sibling factories: CopyNodes, CreateFolder, GetParentNode, GetFileInfo and CheckIsContainEncryptedFiles get the same treatment. The parameter order in each factory stays as it is, including the folder-first order of the CheckIsContain and CreateFolder factories.

Callers of create and the constructor now have to pass javax.inject.Provider instances. Whether the existing wiring already hands over objects of that type, or still uses a, needs a look across the project before this builds. The class comment still describes the providers as "typed a" and probably wants a touch afterwards. A test should build DeleteNodes_Factory from three plain providers in file, folder, Dropbox order and check that get() yields a DeleteNodes built from those repositories, with a fresh instance on each call.